On the Pdd commodity page, the self-buy flow's reply handling is still tied to an older parent action type. The result, guard and error handlers need to work for that page, so a successful self-buy command is stored on the commodity activity and its shop link opens from there.

Today the self-buy result handler takes a SelfBuyAction2 parent. On success it stores the CommandData on parent.activity and opens the schema_url through a free gotoShop function. The Pdd commodity success action still builds its follow-up chain with PromotionNextAction, PromotionSuccessAction and PromotionErrorAction, so the self-buy handlers are never attached to that page. I want those handlers to take PddCommoditySelfBuySuccessAction<*> as their parent. The guard and error handlers get the same constructor change, so all three can be constructed with `this` from that action. For the result handler to reach the activity, commodityActivity has to become a public val. The stored command and the shop navigation then go through parent.commodityActivity, and I call its own gotoShop instead of the free function. The star projection keeps the handlers independent of the action's type argument.

Edge cases: the command is set before gotoShop is called, so it stays on the activity even if navigation fails. The data!! cast to CommandData still assumes the response type. The guard and result handlers in the chain are typed with CommandData, which needs its import. I should check that PddCommodityActivity exposes a writable commandData and a gotoShop that takes the URL. A test should confirm that a success reply sets commandData on the commodity activity and opens its schema_url.